Several places wrap values in casts that add nothing, such as casting a registry lookup to one type only to store it in a variable of a broader type. This clutter misleads readers about what types are in play. The casts should go, with rendering and game behaviour unchanged.

In the rope drawing code, the held item is looked up with `Registry.get((short)heldItemId)`. The result is cast to `ItemDef` and then stored in a local declared as `Sprite`. Only `Sprite`'s `draw` is called on it, after a null check. The `ItemDef` cast therefore tells the reader nothing useful. It suggests the code relies on `ItemDef`-specific behaviour, which it does not. The lookup's return type is probably already assignable to `Sprite`, so the assignment should compile without the cast. I still need to confirm that by building.

I am keeping the local as `Sprite` rather than retyping it to `ItemDef`, because nothing here needs the narrower type. One edge case matters. The cast was also a runtime check, so a non-`ItemDef` entry would have thrown before. Now it would draw, so the registry contents for held items need a look. The same kind of cleanup applies in the other classes that cast `item` or `Prefs.selected` needlessly. A test should confirm that the held item still appears only when `GameHelper.frame % 10 > 5` and draws nothing when the lookup returns null.